The avatar loading in the live message list goes through image-loader calls with single-letter names such as j.b, a, b and d, so nobody can tell at a glance what they do. The same is true of other adapters and chat messages. The loading should read as plain, self-describing Glide calls, and every avatar should look and behave exactly as it does today.

In LiveMessageAdapter, both branches of the tim.isSelf() check load an avatar into LeftMsgHolder.headView. For the own user the URL comes from SharedPrefs under Constants.headImgUrlKey, and for others it comes from tim.getSenderProfile().getFaceUrl(). Each chain is j.b(context).a(url), then d() and b(R.mipmap.touxiang1) in some order, then a(view). These probably map onto with, load, centerCrop, placeholder and into. The names are unclear, and that makes the code hard to maintain and easy to break. I want the library's named API through Glide.with instead of j, with the import changed to match.

The point is readability with no change in behavior. That means I keep each branch's call order as it is and add nothing new. This file sets no error drawable, unlike some other callers, so I don't add one. The same rewrite is needed in PublishedRecordAdapter, VoiceMessage, QingSuListAdapter, ChatMessageAdapter2, MailAdapter2 and probably other callers, so that j is gone everywhere. There, e(...) probably corresponds to error(...). A check should confirm that both branches still show the touxiang1 placeholder and a center-cropped image, and that the project builds with no remaining uses of j.